Code that scrolls the main pager to the store tab is hard to follow. The pager's state goes around under the alias PlanStore, and the helper that scrolls it is called PlanSwitchCoroutine. The types and calls should say plainly that they deal with a pager and the store tab, so that maintainers can trace the flow.

Right now variant 4 of ActionLambda does two things. It closes the dialog by setting its MutableState to false. Then it launches PlanSwitchCoroutine in the CoroutineScope it is given, casting `third` to PlanStore. PlanStore is only an alias for Compose's PagerState, and elsewhere in the project it is being dropped in favour of the real type. So here I cast straight to PagerState and call the scroll helper by its clearer name, scrollToStoreTab. The behaviour stays the same: the dialog is still closed before the coroutine starts, and the comment keeps saying so.

I still need to check every place that builds an ActionLambda with variant 4. Each one must pass a PagerState as `third`, and the cast fails at runtime if anything else arrives, not at compile time. The helper's declaration in app.ui.main has to match the new name. A test should check two things: variant 4 sets the dialog state to false, and it scrolls the pager to the store tab page.